The app widget module no longer builds. The widget data repository still calls the widget type, the home view model's default market list, the market item model and the string and number helpers in ways that no longer match how those are now declared. The widget base class has the same problem with the installed Glance version. I want the repository to build against the current definitions without any visible change. Hot-market and favorites widgets should show the same assets, prices, change rates, charts, icons, full names and quote currency as before. Until this is fixed, the widgets cannot ship.

Today `loadStateInternal` reads `type.isHotMarket` as a property to pick between the hot-market and favorites paths. `loadHotMarkets` builds its fallback list from `HomeViewModel.defaultMarketNames()`. Both paths build `WidgetMarketItem` with named arguments: `shortName`, `priceText`, `changeRatePercent`, `chartBitmap`, `assetDisplayName`, `iconBitmap`, plus `marketName` and `priceAssetName` on the hot path. They format values through free-function calls, `stripSpaces(...)` and `toPercent(...)`. The widget base class already uses `widgetType.isHotMarket()` as a call. When it rebuilds items from prefs, it already uses `asset`, `price` and `changeRate`, but it still passes `chartBitmap`, `fullName` and `iconBitmap`. So this file is out of step with the surrounding API, and it no longer compiles.

The fix is to rename at the call sites, not to bend the model back. I will call `isHotMarket()`. I will read the default list from `HomeViewModel.defaultTopMarkets`, which is probably now a property; I still need to confirm it exists and keeps the same market-name strings and order. I will switch to the argument names the base class uses for `asset`, `price` and `changeRate`, and to `chart`, `coinFullName` and `coinIcon` for the rest. `marketName` and `priceAssetName` become `market` and `quoteCurrency`; I should check those against the `WidgetMarketItem` declaration, because the base class never passes them. `stripSpaces` and `toPercent` become receiver-style calls. That matches extension functions, which I should check are declared on the types I call them on (the formatted string, `chartChange`, `changeRate`). Adding old-name aliases to the model would only keep two vocabularies alive.

The values going in must stay exactly as they are. On the hot path, the price is the formatted asset display with spaces stripped. The change rate is the percentage rounded down to 2 places. The full name is filled only when `type.withChart`, and otherwise it is an empty string. The quote currency still falls back to "USDT" when `marketInfo` is null. On the favorites path, the price is converted to fiat, stripped, and then gets a space and `currencyUnit` appended. Spaces are stripped before the unit is added, so the separator stays. That path passes neither market nor quote currency, so it relies on the model's defaults, which I should check are still sensible. The rule in `loadStateInternal` stays the same: an empty hot list maps to ERROR and no favorites maps to EMPTY. The replacement logic in `loadHotMarkets` (first three top markets, swapping in unused defaults) does not change either.

Elsewhere, the base class drops `override` from `providePreview`, because the Glance 1.1.1 in the build has no generated-preview hook to override. Other files change as well, so I need a full build of the module to catch any remaining stale names.

A test should pin the mapping for both paths. Given a quote with a chart change, the hot item should carry the stripped price, the change rate rounded down to 2 places, the market name and "USDT" when config is missing. The favorites item should end with " " plus the currency unit. `coinFullName` should be empty for non-chart types. An empty hot list should still give ERROR.